The auth and plan screen content reaches its text, buttons, typography and string resources through cryptically named helpers: R.H2_2, R.K2_2, R.L2_2, R.x1_2 and p4.a_2.N. From the call sites alone you cannot tell which call draws text, which reads the theme, or which is an icon button versus a text button. That makes the screen hard to review and risky to change. The calls should refer to the standard Jetpack Compose Material3 and resource APIs by their real names. What is rendered must stay exactly the same, and the sibling training screens should be brought in line the same way.

Right now AuthContentLambda renders every label, the motivation line, the streak line and the kcal summary through H2_2.b. It takes a long positional argument list ending in the composer, two ints and a mask. The styled lines read a typography object by consuming the local L2_2.a, cast it to K2_2 and pick fields h and l. The label is resolved with p4.a_2.N(labelId, composer). The two action buttons go through x1_2.h and x1_2.l. Each of them gets its remembered Function0 and a ThemeTokens content lambda.

These names carry no meaning, and that is the whole problem. The shapes of the calls line up with well-known Compose entry points. The 21-argument text call with masks 131070 and 65534 matches Material3's Text. The local plus cast matches LocalTypography and Typography. The resource call with an int and a composer matches stringResource. The button with slots for colours, elevation, border and padding, plus the 510 default mask, matches TextButton. The shorter button with mask 30 matches IconButton. So I want to point each call at TextKt.Text, TypographyKt.LocalTypography, Typography, StringResources_androidKt.stringResource, IconButtonKt.IconButton and ButtonKt.TextButton, and drop the R.* imports.

I am not going to wrap these in new local helpers or rename the R classes in place. Either choice would keep a layer of indirection that a reader still has to chase, and it would stay out of step with the other screens. The other screens are already moving to the Material3 names directly: HealthContent, WorkoutSessionCard and WeekCardContent are getting TextKt, Typography, ButtonKt, IconButtonKt and the Modifier/Alignment types. Calling the library directly is the consistent choice. I leave p4.a_2.localized alone. It is an app-level bilingual helper, not a Compose API, so it has nothing to map to.

The risky part is that nothing about the arguments may shift. Every positional argument, the composer, the changed ints and the default masks (131070, 65534, 196614, 30, 805306374, 510) must stay exactly as they are. A mismatched mask would silently turn on or off a default and change the layout. The typography fields are still read as h and l after the cast to Typography. I still need to confirm those field names actually exist on the Typography type this build links against. If they don't, the style for the motivation and streak lines has to be matched to the correct named style rather than guessed. The remember and replace-group sequence around the buttons stays as it is. The only change there is the button call itself.

Along with this file, the same substitution has to land consistently in the other training screens. Anywhere else that still imports R.H2_2, R.K2_2, R.L2_2 or R.x1_2 needs a look, so the old classes can eventually go unused. Unused imports like Function2 in the sibling files should match whatever those files actually call.

For tests, a Compose UI test of this screen should pin down the following. The label resolves from the string resource and shows the right text for each labelId branch. The motivation and streak lines render with the same text and the same text styles as before. The kcal line includes the "eaten" suffix only when an eaten value is present. Tapping the first and second buttons invokes their remembered actions, which set states of kind 25 and 26. A screenshot comparison before and after would be the clearest guard that nothing visible moved.